The customer history screen's presenter has no reliable Android context once it is attached to its view. Work that needs a context, such as loading appointments and showing dialogs, fails or targets a stale context. The presenter should take its context from the fragment it is attached to.

In attachView, CustomerHistoryPresenter casts the TiView to CustomerHistoryView and stores it in the view field before calling super.attachView, so callbacks always have a target. Then it calls getAppts(). The presenter has a context field. The imports include Context, POSApplication and AsyncDialog, so appointment loading and dialogs probably depend on that context. Nothing in attachView refreshes the context, so it may still be unset or left over from an earlier attachment when getAppts runs.

I will set the context in attachView, before super.attachView and getAppts, by checking whether the view is a Fragment and calling requireContext() on it. I use requireContext rather than getContext so a detached fragment fails loudly instead of passing null downstream. The instanceof guard leaves any view that is not a fragment with its current context. A test should attach a fragment view and check that the presenter's context is that fragment's context before appointments load.